Page lifecycle hooks on BasePage subclasses use odd numbered names, init3 and onCreate2. That is confusing and easy to misuse. They should be plain init(Intent) and onCreate(Bundle), consistently across every page, including CreateRecipelPage. Each page's behaviour and call order must stay exactly as they are today.

Today CreateRecipelPage overrides init3(Intent). It reads the KRecipel extra from getShowIdItent() when that exists, and otherwise from the activity's intent. It then calls super.init3 and after that initViews. Its onCreate2 only delegates to super. A comment near the setResult call also says the "KRecipel" key is the one init3 reads. The hooks are renamed to init and onCreate across BasePage subclasses such as QuickReplyPage, ResultPage and the BaseListPage subclass CommonDoctorAdvicePage. Because each of these methods carries @Override, every subclass has to move together with the base classes, or the build breaks.

I rename only and keep the statement order. The recipel still has to be assigned before initViews, since fillFields reads it. Comments that name init3 get updated too. I still need to check that BasePage and BaseListPage declare init/onCreate with matching signatures and visibility, since some pages override init as public and others as protected. I also need to check that nothing outside the pages, such as the hosting activity, still calls init3 or onCreate2. A test should confirm the page still gets the recipel from either intent source.